Face animation downloads started from the choose-animation dialog go through the general download path, which saves the zip as name plus ".zip" in the face-anim folder. That spot is not where the rest of the face-anim code looks for the file or unzips it, so downloaded animations don't apply reliably. The zip should be saved where the state lookup and unzip step expect it, with progress still shown in the dialog.

Right now ChooseAnimDialog shows the progress view, sets tvProgress to "0%", and calls anim.downloadFile with a TemplateDownloadListener. FaceAnim.downloadFile hands off to the generic DownloadManager, saving name + ".zip" under FaceAnimManager.faceAnimDir. getDownloadState and the unzip step both work from getFileZipDir instead, so the file being written is not the one being read. I'm moving downloadFile to the download.DownloadManager API. That version takes the name as a key and writes to getFileZipDir. Because the parameter type becomes download.DownloadManager.DownloadListener, the dialog needs a listener that fits it. TemplateDownloadListener probably targets the old interface, so I'm not adapting it. I'm using a FaceAnim-specific FaceAnimDownloadListener instead, built with the dialog, anim, position and a false flag.

The constructor's boolean flag is false from this dialog. Its meaning, and whether other call sites need true, still needs a look. I also need to check any other callers of FaceAnim.downloadFile that still pass an old-style listener. A test should confirm that the zip lands at getFileZipDir, that getDownloadState reports it downloaded afterwards, and that the dialog's progress text moves from 0% to complete.